The text field key handling in the HUD compares raw numeric keycodes everywhere: Ctrl, Shift and SYM detection, the copy, cut, paste and select-all shortcuts, arrow and Home movement, and Shift+Tab focus direction. Nobody reading it can tell which key each number is without a lookup table, and a wrong number would be easy to miss in review. I want these checks to read as the keys they mean, using libGDX's named key values, with every shortcut and cursor movement behaving exactly as it does today. The matching HUD files that still use bare numbers for keys or alignment should get the same cleanup.

Today `TextFieldInputListener` works out the modifier state from `Gdx.input.isKeyPressed` called with bare integers. On Mac it checks 63; elsewhere it checks 129 or 130. It then matches `keycode` against more numbers. 50 pastes. 31 or 133 copies. 52 or 67 cuts. 29 selects the whole text. Each matched shortcut returns true, so no cursor handling follows. Without Shift (59 and 60 not held), 21 and 22 step the cursor left and right, and with Ctrl they keep stepping while the passed character is a letter or digit. 3 jumps to the start. With Shift held, the same codes extend a selection from an anchor that is set only when the selection begins, 112 copies and deletes an existing selection, and 133 pastes. At the end, focus moves in a direction chosen by whether 59 or 60 is down.

None of this is broken. The problem is that it can't be read or checked. To confirm that 67 means backspace, or that 112 is forward delete, you have to look the number up, and a typo would look just as plausible as the right value. libGDX already names all of these in `Input.Keys`. With the names in place, the code can be checked against the comments beside it, such as "Mac uses SYM as the modifier" and "no Shift held".

My approach is to import `com.badlogic.gdx.Input` and swap each number for its named key: SYM, CONTROL_LEFT and CONTROL_RIGHT, V, C, X, DEL, A, SHIFT_LEFT and SHIFT_RIGHT, LEFT, RIGHT, HOME and FORWARD_DEL. I'm deliberately not restructuring the logic. I could fold the repeated Shift test into a helper, or turn the shortcut chain into a switch, but either would blur a change that should only rename things. Keeping the control flow identical means each condition maps one-to-one onto the old one. I'm also leaving 133 as a number in both places it appears, because I haven't yet confirmed which named key matches it in the libGDX version this project uses. Guessing there could quietly change behaviour. It still needs a look.

The main risk is picking a constant whose value differs from the literal it replaces. Each substitution has to hold exactly the same integer, or a shortcut silently moves to another key. I'll check every constant against the `Input.Keys` source the project builds with, not from memory. That matters most for DEL and FORWARD_DEL, which are easy to mix up, and for the Mac SYM branch, which is hard to exercise on other platforms.

Other HUD files have the same habit. `ExitKeyListener` leaves the field on 66, 4 or 131, and 66 and 4 can become ENTER and BACK. I'll leave 131 numeric for the same reason as 133. Several labels call `setAlignment(1)`, and that should become `Align.center` from `com.badlogic.gdx.utils.Align`. In `MapDetailTable` the comment explaining "Alignment 1 is centre" then becomes redundant and can be trimmed.

A test should pin the mapping, not the names. Feed `keyDown` the same integers as before with simulated modifier state, and assert that Ctrl plus the old codes still calls paste, copy, cut and select-all. Plain left, right and Home should still move `cursorPos` the same way. Shift plus arrows should still set the anchor once and extend from it, and the Shift state should still decide the `moveFocus` direction.